The charge and consume record screens detect a network failure by comparing the result code against a bare -2. This duplicates a magic number across screens and can drift. The "network error" code should have one shared, named definition that all screens use.

In ChargeRecordFragment, the result handler checks whether `it.code == -2` to decide that the request failed for network reasons. With no records loaded, it replaces the list with the no-network page. With records already shown, it only toasts. ConsumeRecordFragment does the same check on `result.code == -2`. The only comment that names -2 is a Chinese one. Nothing ties the value to wherever the networking layer produces it, so a change there would quietly break these branches.

I'll compare against a named constant, `ErrorCode.netError`, in the `com.ixvitro.playlet.net` package next to Repository. This is better than a per-fragment private constant because the repository side and every consumer can then share one source. The constant must still equal -2, so runtime behaviour is unchanged. Other screens that compare against -2 probably need the same treatment and still need a look. A test should pin that a network-failure result still shows the no-network page when the list is empty and only a toast when it is not.